Opening a look in LookActivity decodes the chosen image at full resolution, whatever the screen size. Large photos therefore use far more memory than the screen can show and risk out-of-memory crashes. Images much larger than the display should be decoded scaled down, still sharp at screen size, while a missing file still yields no bitmap.

Today `decodeBitmap` accepts `maxWidth` and `maxHeight` but ignores them, calling `BitmapFactory.decodeFile` with default options. Even if it used them, `onCreate` passes `bgImageView.getWidth()` and `getHeight()`, which are probably still 0 because layout has not run yet. I will base the bound on `getResources().getDisplayMetrics()` instead of deferring until layout, since the screen size is known at once. A zero bound would also break the loop I plan, because integer division never drops below 0, so the loop would never stop.

The plan is to read the bounds first with `inJustDecodeBounds`, then keep doubling `inSampleSize` while half the current result still meets both limits. Doubling suits the decoder, which works in powers of two. The result then stays at least screen-sized in both dimensions. For a missing file, `outWidth` and `outHeight` stay 0, so the loop is skipped and the decode still returns null. The existing test for that case should keep passing. A new test should decode a 4000×4000 image and assert the bitmap comes back narrower than 4000, which probably holds for Robolectric's default display.